The share-view code logs its screenshot-sharing path and the stats share file URI through a Timber call named `a`, which is not a standard Timber logging method. These messages should go out as ordinary debug-level logs, so that they compile against the logging API and match the rest of the app's logging.

In ShareViewDelegate, two log calls use `Timber.a`. One logs the file path of the saved screenshot before `share.launch`. The other logs the `Uri.fromFile` value, which the comment says is only logged while the FileProvider content URI is what gets shared. Timber's public API has `d`, `w`, `e` and similar, but no `a`. The other files being cleaned up map `Timber.a` to `d` and `Timber.c` to `w`. Both messages here are purely informational, so `d` is the right level, not `w` or `e`.

I am only changing the method name. The format strings and arguments stay as they are, and the sharing behaviour, the file saving, `deleteOnExit` and the FileProvider authority are untouched. There is nothing behavioural to test. The meaningful check is that the module compiles, and a quick search for other remaining `Timber.a` or `Timber.c` calls in the project is still worth doing.